The club tests miss several user-facing flows. Nobody checks that tapping the leader's name opens their own profile, or that the first header-menu row opens the club QR screen for that club. Handing the super-administrator role to another member is not tested at all. The album test only ever sees one photo, so paging past the first screenful goes unexercised. The QR "save" test only checks a toast prefix and never confirms an image reached the gallery. These flows need end-to-end coverage so that regressions show up.

Today the detail-screen test checks the follow button text and the screen text, then goes straight to sharing through the header menu's row 1. Row 0 and the leader's name are never touched. I want two checks there. Clicking `head_name_tv` should start `MemberInfoActivity` with `state` set to `STATE_SELF` and a `uid` equal to `info(id).getPerson().getUid()`. Opening `header_right` and choosing `menuRow(0)` should start `ClubEwmActivity` with the club `id`. I compare against `info(id)` rather than a hard-coded uid, so the test follows whatever the server reports as the leader.

Handing over the super admin needs its own test, `handOverSuperAdmin`. The setup uses the HTTP helpers, because the join and approval screens are covered elsewhere. User 0001 creates the club. User 0002 joins it as "小红", and the founder approves them through `clubVerify`. `ClubSetActivity` should first show "用户0001" in `super_tv`. Tapping it should launch the member picker for result with request code 30003. The picker itself is not what I'm testing, so I feed `callOnActivityResult` the extras it would return: `adminId`, plus a `data` list with one `MembersEntity` built from JSON. The entity gets a uid and a `uinfo.truename` of "小红". Three things should follow. The toast reads "已将超级管理员转让给用户0002". The label switches to the picked member's true name. And `info(id).getPerson().getUid()` on the server is now the member's id. That last check is the one that proves the transfer really happened and wasn't just a label change. This test needs the `MembersEntity` import.

The photo test starts from an empty album, so it never sees more than one item and can't catch paging bugs. Before opening the album, I seed it through `albumPhotoSave` with 21 keys. I take the album id from `info(id).getAlbum().get(0)`. The grid should show 20 entries on first load. Calling `onFooterRefresh(null)` stands in for the pull-up and should bring the count to 21, since the next page holds what is older than the last photo shown. An off-by-one in the cursor would show up here as 20 (nothing fetched) or as a duplicate. The later upload then expects 22 instead of 1, and the delete expects 21 instead of 0. I also assert the album's `getNum()` is "21", so the server-side count is checked along with the adapter.

For the QR save, the current assertion only checks that the toast starts with "图片已保存：content://". That says nothing about whether bytes were written. I register a `ByteArrayOutputStream` on the Robolectric content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "1" appended. That is probably the URI the first insert into the gallery gets under the shadow resolver, and I should confirm that before relying on it. After tapping `btn_saveto`, the stream must be non-empty and the toast must read exactly "图片已保存到" followed by that URI. This pins down both the wording and the destination. If the app's toast wording differs, the test will say so, and that needs a look in the activity code.

New imports probably include `Uri`, `MediaStore` and `ByteArrayOutputStream`, and possibly `Gson` and `ArrayList` if they aren't already there. I'll check the existing import block.

There are edge cases to keep in mind. The `until` polling must wrap the asynchronous server responses, meaning the initial `super_tv` text, the paged count and the toast, while the synchronous intent checks can assert directly. In the album flow, `tick` selects the first grid item for deletion. With 22 items that is the newly uploaded photo only if the newest photo sorts first, which is probably how the grid orders them. Either way the expected count is still 21.